The screen tests can only fire a view's click handler directly, so they never show what a real finger on the screen does. For example, tapping the name text inside a phone-contact row should still pick that contact. Tests need a way to check that.

Today the shared base class SignedInScreenTest offers click(View), which calls performClick() on the view and then idles the main looper. That bypasses the touch pipeline. It works even when the view would never get the touch, and it cannot show whether a touch on a child such as tv_name inside a RecyclerView row reaches the row's selection logic. So a bug where tapping the name does nothing would pass unnoticed. I want a helper that behaves like a touch on the screen. It finds the view's centre with getLocationInWindow, builds ACTION_DOWN and ACTION_UP events, and dispatches them through getRootView() so hit-testing and parent interception run as they do on a device.

I am adding this next to click() rather than changing it, since existing tests rely on click's direct behaviour. Each event is obtained from SystemClock.uptimeMillis(), and the up event comes 50 ms after the down, which is well within a normal tap. After that I idle the main looper, just as click() does. A test in AddContactScreensTest should tap a row's name in MobileContactsActivity. It should then check that the OK button reads 确定(1) and that the returned contact has the expected mobile number.